The image-book viewer does not work properly. Opening a book gives no page image. Dragging the page seek bar lands one page past the chosen page. Tapping the bookmark button changes the icon but never records or removes a bookmark, so the badge never shows on the current page or in the thumbnail grid. I want the viewer to show the right page when it opens, after page turns, after a seek and after a display-mode change. Bookmarks should toggle for real and show up consistently. The hosting screen also needs a way to hand the fragment its book before the view is created.

Right now the fragment's background loading task works out the directory path and the start page from `mBookItem.chapterNo`, logs it, and returns true without building a `BDBImageController`. Everything after that assumes a controller exists. `onPostExecute`, the page-turn code, `ChangePageNoAnimation` and the display-mode change all call `controller.getBitmapData()` synchronously. There is also no public way to give the fragment its `BookInfo`, so `mBookItem` has to arrive some other way. I'll add a plain setter that the host calls before the view is created.

I'll construct the controller in the background task. It gets the activity, the directory, the DRM mode, a display mode chosen from orientation (`TWO_PAGE` in portrait, `JOIN_PAGE` otherwise), the start index, `cpubDrmHelper` and a load listener. Then I'll call `loadBitmap(false)`. Pages decode on the controller's loader threads, so a synchronous fetch is wrong: the bitmap may not be ready yet. The display paths will instead read `getBitmapFromMemCache(getCurrentIndex())` after asking for a load. A page-turn load passes the direction so the controller can prefetch sensibly. When the cache is still empty, that read gives nothing, and the listener fills the page in later.

The listener's `onLoadFinish` runs off the main thread, so it posts to the image view. On the main thread it re-checks the state before touching the view. It returns early if `mImageView` is already gone, skips the update if the controller is null or a page animation is running (so it doesn't clobber the running animation), and only acts when the finished index is the current one or the one after it. In a two-page spread the second half finishing is what completes the composed page, which is why `current + 1` counts. A late load for a page the user has already left is ignored. This is simpler than cancelling loads on every turn.

The bookmark bug is a key-type mismatch. `mHashBookmark` is keyed by String, but the toggle, `CheckBookShow` and the grid adapter look it up with an int page number. Under `equals` an Integer never matches a String key, so every lookup returns null. I'll key everything by `String.valueOf` of the 1-based page number, which is `getCurrentIndex() + 1` in `CheckBookShow`. The toggle itself only swapped backgrounds. It now removes the entry when one exists and otherwise puts a new `BookAnnotation` filled from the book's `ebookId` and `storeId`, with `syncTypeCd` "1" and `chapterNo` set to the page. `BookGridAdapter` must use the same String key, or the grid badge stays wrong. Whether the map is written back to storage or synced is handled elsewhere and still needs a look.

The seek bar is off by one. `SetPageInfo` sets a 1-based progress, but `onStopTrackingTouch` passes it to the 0-based `setIndex` unchanged. I'll subtract one there, and leave the rest of that flow as it is: saving the page image, the no-animation change and the bookmark check.

A Robolectric test should pin this down using a book of three solid-colour PNG pages, with AsyncTask run inline and the main looper idled. After opening, the shown colour should be the first page. Seeking to a given progress should show that page's colour. Toggling the bookmark should set and then clear the badge and the map entry, and the grid should show the badge on that page. The test's DRM shadow also has to return plain files from the temporary book folder, so its check that a path sits under the open book's root needs loosening.